The user-config code uses bare integers for its settings. Watch state 1, height range -1 for "no limit", 0/1/2 for the altitude bands, and the unit codes for distance, speed, latitude/longitude and sea level all appear only as literals. These literals are repeated in the aircraft filter, in the default config and in the first-run setup of the settings model. Readers have to guess what each number means, and the copies can drift apart. I want every one of these settings to be referred to by a meaningful shared name. Stored values and filtering behaviour must not change.

Today `UserConfig` decides whether an aircraft fits by comparing `watchState` against 1 and `heightRange` against -1. Any watch state other than 1 drops aircraft whose `Device` is "1". Otherwise, or in the else branch, the altitude is checked only when the height range is not -1. `isPlaneSuitAltitude` switches on -1, 0, 1 and 2. `getDefaultConfig` fills in distance 1, height range -1, speed 2, latitude/longitude 0, sea level 1 and watch state 1. `NormalSetModel` repeats almost the same numbers when it saves a first config. Only the comments hint at what each number means, and the same meaning is written out in several places.

I'm putting the codes in one holder, `UserConfigParameter`, with a nested group per setting: `WatchState`, `HeightRange`, `Distance`, `Speed`, `LatitudeLongitude` and `SeaLevel`. Callers then name the meaning and not the number. I could instead have used Java enums, but the DAO persists these fields as integers. Enums would mean converting on every read and write and touching the greenDAO-generated mapping. That goes well beyond a naming cleanup. Grouped integer constants keep the stored data as it is.

The constants must be `static final int` with literal initialisers, not `Integer`. The `case` labels in `isPlaneSuitAltitude` need compile-time constants. Also, `watchState` and `heightRange` are `Integer` fields. With an int constant, `!=` unboxes and compares values, while a boxed constant would compare references and quietly change the filter. A null field still throws on unboxing, and a non-numeric altitude still throws in `parseDouble`. Neither of those changes here. Each constant has to carry exactly the value it replaces: `ONLY_WATCH_MINE_FAULE` 1, `CLOSE` -1, `L_1K` 0, `R_1K_TO_3K` 1, `BIG_3K` 2, `KM` 1, `KM_HOUR` 2, `METRES` 1. The latitude/longitude field needs two names, because `getDefaultConfig` writes 0 and `NormalSetModel` writes 1. I'll map these to `DEGREE` and `DECIMAL` and keep each call site's value. The mismatch between the two defaults probably deserves a separate look, but changing it is outside this task.

Both places that build a default config change together, so the literals don't survive in one copy. Other screens that read or set these fields probably compare against the same numbers too. I still need to search for them and switch them over.

Tests should pin that both `getDefaultConfig` and the first config saved by `NormalSetModel` have the same field values as before. For the filter, I'd check altitudes of 999, 1000, 3000 and 3001 against each height range. 1000 and 3000 pass the middle band, and 3000 fails the top band. I'd also check that watch state 1 with the "no limit" range accepts a `Device` "1" aircraft, and that any other watch state rejects it.